The trading journey tests tap action buttons without first checking that the buttons are visible. performClick fires on hidden views too, so a screen whose layout hides or wrongly shows a button still passes. The tests should confirm that each tapped button is really shown to the user. They should also confirm that the trade-proceed screen shows only its own action, not the buttons of the other screens that share its layout.

Right now the helper that opens a sell offer from the market list clicks btn_initiate_trade straight away. The cancel-offer check on OfferDetailsActivity clicks cancel_offer_button the same way. performClick doesn't care about visibility, so these steps prove the listener is wired but not that a user could reach the button. The first two fixes are simple: assert isShown on the exact view just before clicking it. I'm using isShown rather than a visibility check on the view alone, because isShown also catches a hidden parent.

The third case is the offer details reached through the "theirs" screen after tapping "mine". Several screens probably reuse that layout, each exposing a different button. Checking only that btn_proceed_trade is shown would miss a leaked second button. So I filter a fixed list of the shared ids (btn_proceed_trade, btn_initiate_trade, btn_shipment_trade, btn_execute_request, btn_shipment_planner, btn_next, cancel_offer_button) down to those that are shown. Then I assert the result equals just proceed. That pins both presence and exclusivity in one readable line. A comment explains the intent. findViewById on these ids assumes each one exists in that layout. If one is missing, the test fails with a null error rather than passing silently, which is acceptable. No production code changes; this only tightens the tests.